The battle screen code is hard to trust because the actor's stat fields carry names that do not match what they hold. The hero's current MP is read from `cooldown`, max HP from `range`, experience from `attack`, and the learned skill list from `pending`. The same mislabelled fields show up in role loading, level-up and script handling. Every field should be named for what it actually stores, so the MP checks, HP clamping, experience awards and skill menu wrapping read correctly. Game behaviour must not change.

In the battle screen, the skill menu only lets a hero pick a skill when `heroes[currentHero].cooldown >= skill.mpCost`. Potions add to `cooldown` and clamp it at `maxMp`. HP is clamped against `range`, and both the HP bar and the small target bar divide by `range`. Experience after a win goes into `attack`, and the skill list wraps on `roles[currentHero].pending.size() - 1`. The logic is consistent. It only reads as nonsense: a hero with 40 "cooldown" against a cost of 30 can cast, and hp is capped at its "range".

The cause is in the actor class. In its field list, `cooldown`, `range`, `attack`, `defense` and `pending` hold current MP, max HP, experience, the experience needed for the next level, and the skill vector. Role loading shows this most clearly: it fills `range` and `cooldown` from the same record columns as `hp` and `maxMp`. The doc comment above `roleId, lastId, spawnIndex, timer, maxMp` speaks of an equipment slot, a weapon kind and a base attack, which the names do not reflect, and `delayTime` is loaded as base defense. `checkLevelUp` subtracting `defense` from `attack` is the most misleading of all.

I will rename the fields themselves instead of adding comments or getter methods. Direct field access is used everywhere, so Java cannot alias a field, and keeping both names would mean storing the value twice. A plain rename lets the compiler list every use site: the battle screen, the script player's exp grants, skill-grant opcode and full-heal opcode, `loadRole`, `checkLevelUp`, `levelUp`, and the equipment bonus lookups. The new names are `mp`, `maxHp`, `exp`, `nextExp`, `magicList`, `equipSlot`, `weaponType`, `baseAttack` and `baseDefense`. Comments that mention the old names need the same update, for example the script player's note about attack reaching 120 against defense 100, and its "refilled from range" wording.

Some things must not be caught up in the rename. `skill.range == 1` in the heal branch is a field on the magic record, not on the actor, so it stays. The actor already has an `hpMax` field next to the new `maxHp`. That is easy to confuse, and I need to check what `hpMax` is used for before leaving it alone. Other files that touch the old names need the same treatment, and the compiler should surface them.

Behaviour must stay identical. MP is still charged only after the action: for healing skills once action 7 or 8 reaches its last frame, and for attack skills on the way home. Experience still goes only to living heroes, while the level-up check still runs for every hero. The HP bar still uses the full 84 px when hp equals max, and otherwise hp * 84 / maxHp, so 50 of 120 still gives 35.

A test should pin down that behaviour, not the names. It should cover a skill that is refused when MP is below `mpCost` and allowed when it is equal, and a potion that overheals being clamped to max HP or max MP. It should check that MP is deducted exactly once after a healing skill, and that the skill cursor wraps both ways over the learned skill count. It should also check that `checkLevelUp` loops until exp falls below the threshold, and that `levelUp` adds 50 max HP and 15 max MP and refills both.